When a server request for customers, loans, loan details or payments throws, the screen's result callback fires twice. The first call comes straight from the background thread. Failures should reach the screen exactly once, through the normal handler path, with a null result.

Each request in CustomerConnection runs post.getServerData on a worker thread. If it throws, the catch block calls the matching result method (get_list_result, update_positions_result, update_info_result) with null right there on the worker thread. Control then falls through to myHandle.sendEmptyMessage(0), which is sent whether or not the post threw. The handler probably calls the same result method with connectionResponse. So a failure gives two callbacks, and one of them runs off the handler's thread, where touching views is a problem.

I could return early from the catch and skip the message. But the comment already commits to always replying through the handler, so I'd rather keep one delivery path. In the catch I just set connectionResponse to null. That matters because connectionResponse is probably a field and could still hold the previous response. PaymentConnection, LoanDetailsConnection and LoanConnection follow the same pattern and need the same change. A test should force getServerData to throw and check that the callback runs once, with null, on the handler's looper.